Several value-parsing helpers in ObjectBuilder assign a freshly built boxed number, or the fetched text, to a local variable only to return it on the next line. This adds noise and trips "immediately returned local" warnings in static analysis. The wanted outcome is the same helpers, with identical parsing and error behaviour, but written as direct returns so the class reads more cleanly.

The integer, float, byte and long helpers each call getText with the element and methodName. When the text is non-null, they build a boxed Integer, Float, Byte or Long from it, store it in a local called number and return that local inside a try block. A NumberFormatException sends them to ErrorDisplay.exit with a "Not a number in XML field" message. getString fetches the text into a local and returns it. None of these locals does anything. The fix is to return the constructor call, or the getText result, directly.

I'm keeping the deprecated boxing constructors rather than switching to valueOf. A switch could change identity semantics if anything compares these results by reference, and that would need checking elsewhere first. This is meant to be a pure cleanup. The try/catch still covers the constructor call, so malformed input still reaches the same exit path. The null check and the fall-through afterwards are untouched. Nothing outside this class needs to change. Existing tests that build objects from XML with valid numbers, invalid numbers and missing fields should pass unchanged.